The POI details screen does not always resume location tracking when the user comes back to it. The tracker is restarted only under a narrow condition. Tracking should reliably be running whenever the screen is in the foreground, so that the user's position keeps updating.

Right now onPause stops the tracker and sets the `trackerStopped` flag. onResume restarts the tracker only when `locationTracker` is non-null and that flag is true. The flag can only be set if a tracker existed at pause time. So if the tracker is assigned after a pause, or the flag falls out of step with the tracker's real state, onResume skips the start and the screen stays without updates. Guarding a lifecycle call with a side flag is fragile. The simpler rule is to start the tracker in onResume whenever it exists, and to drop the flag and its bookkeeping in onPause.

This relies on `start` tolerating a call when the tracker is already running, for example on the first resume after onCreate. I expect it to just renew the location request and not stack a duplicate. I still need to confirm that in the tracker class, and I'll note it in a comment. A test should check two things. First, a pause followed by a resume leaves tracking active. Second, a resume without a prior stop leaves exactly one active request with the callback.